In the avatar and wallpaper list screens, several local variables and fields have names that mislead or say nothing. A `pos` variable actually counts items, and `tfh`/`tfn` are opaque. Rename these so each name states what the value holds. Readers should not have to decode the logic, and behaviour must stay exactly the same.

In AvatarHotFragment's click listener, `pos` counts the ad entries that come before the clicked index `i`. The code then subtracts that number from `i` to get the index into the ad-free detail list. The name makes `i - pos` read like a difference of two positions, when it is really a position minus a count. I'll call it `adCount`. In `currentSkip`, the same name `pos` counts the non-null items that are not ads, so `count` fits there. AvatarRecommendFragment's `currentSkip` has the same pattern: it counts `Level0Item` entries. Both getters should use the same name so they read the same way.

The activity fields `tfh` and `tfn` hold the hot and newest fragments. They become `hotFragment` and `newestFragment`. I'm deliberately keeping the fragment tag strings "tfh" and "tfn". They are the key for `findFragmentByTag` when an instance is restored, and the WallpaperListActivity comment refers to the "tfn" tag. The onResume comment that mentions the field has to be updated too. This is a pure rename, so nothing new needs testing. A check that the detail position and the skip counts are unchanged, with ads present and absent, would confirm that.